There is no test covering the two icons in the messages tab's title bar. The right-hand icon should open the online-support chat (route 23), and the second icon should open the chat with the system-notice account. We want a test that logs in as a seeded user, opens the messages tab, taps each icon and checks where it lands, so a regression in either shortcut gets caught.

The ChatJobsTest suite already drives chat flows through helpers: loginAs, Screens.passTime, Screens.nextStarted and Screens.follow. Nothing in it touches the messages tab's title bar. I add a test case tagged C-J18. It logs in as zoe@seed.example, clicks tab index 2 on MainContentBinding.mainTabhost, then finds the single ConversationFbFragment in the main activity's supportFragmentManager and uses its view. I look the icons up on that fragment's view rather than on the activity. Other fragments probably reuse the titleBarRightIcon ids, and scoping the lookup avoids hitting the wrong one. Using single also fails loudly if the fragment is missing or appears more than once.

For the support icon I only assert the class name of the started component, OnlineSupportFbActivity, via nextStarted. That keeps the check at the level of intent routing. For the notices icon I follow the launch until it settles into a ChatActivity. I then check that its "ConversationType" extra is "system" and that targetId equals AppConfigManager.getNoticeAccount(). Comparing against the config value instead of a hard-coded account keeps the test correct if the seeded notice account changes. I need imports for ConversationFbFragment and AppConfigManager. OnlineSupportFbActivity and ChatActivity are probably already imported, but that still needs a look.